The password-check screen's login code is hard to follow because of its naming. The "any data came back" flag is called `backData`. The device callback's payload is a generic `object`. The login suffix parameter is `end`. The gw packet is built from `bytes1` and `bytes2`. The two reply cases use throwaway `intent2` and `intent3` variables. Anyone changing the login retry or timeout logic has to decode these names first. I'd like names that say what each value is, with comments kept in step. Login behaviour, timing and the bytes sent to the device must not change.

The login flow here hangs off one volatile boolean, `backData`. The click handler clears it before connecting. The device callback sets it whenever any characteristic data arrives. The one-second timer checks it and then clears it on every tick. The 500 ms retry thread in `sendLoginData` checks it too, and sets it before resending with "OK01". So the flag's meaning is "something arrived since the last check". The field's doc comment already says this, but the name doesn't. I'm renaming it to `dataArrived` so that each of those reads makes sense on its own.

The rest of the naming problems are local. The `DeviceListener` callback takes `Object object`, which says nothing; `deviceData` tells the reader what gets cast to `byte[]`. In `sendLoginData` the parameter `end` is really the suffix added to the typed password: an empty one on the first send, "OK01" on the retry. So it becomes `suffix`. In the gw branch, `bytes1` is the fixed 10-byte header parsed from hex and `bytes2` is the outgoing packet, so I'm naming them `header` and `packet`.

In the reply switch, cases 0x89 and 0x45 each build an `Intent` into a numbered variable that is used exactly once. Passing the `new Intent(...)` straight to `startActivity` removes those names without changing what starts. The code hints at a further step: since both cases do the same thing, I could merge them into one fall-through label. I'm keeping them as two separate cases. That keeps the switch's shape, and the surrounding comment is written around codes being handled one by one, so this stays a naming-only edit and leaves no question about which codes are handled.

Because the flag crosses threads (the device callback, the Timer thread, the retry thread and the UI click handler), I need to keep `volatile` on the renamed field and rename every read and write, with none missed. The comments matter just as much. The block above the retry thread names the flag twice and explains why it is set before resending, and the field's doc comment describes when it is cleared. Those have to use the new name too, or the explanation stops matching the code. The comment about the header being 10 bytes, with the password at offsets 10 to 13, should refer to `header` rather than `bytes1`. Renaming the callback parameter is fine in an override, since Java doesn't tie parameter names to the interface. The recursive `sendLoginData("OK01")` call is positional, so it is unaffected.

I'm deliberately leaving the logic alone. The packet is still sized as the literal 10 plus the data length while the copy uses `header.length`. The wifi path still builds its JSON from its own hex string plus the password bytes. The timer still fires every 1000 ms, and the ak path still prefixes 0x8f. I'll search the project for any other use of `backData` or of these locals, though they look private to this activity.

A test should pin down that behaviour stays identical. For a non-wifi gw device, the bytes written for a four-character password should be the 10 header bytes followed by the password bytes. For an ak device, the write should be 0x8f followed by the password. If no reply comes within 500 ms, exactly one resend with "OK01" appended should follow. Replies starting with 0x89 or 0x45 should each start `DeviceControlActivity`.